The game folder screen's activity is hard to read because its local variables and callback parameters have vague or misleading names: "localLayoutParams", "localApkInfo", "localItem", "localIterator", "localViewGroup", "localRelativeLayout", and a "tempData" parameter that isn't temporary at all. Readers have to trace each variable to learn what it holds. I want these renamed so each name says what the value is (the params, the game, the decor view, the overlay, the received data), with behaviour left exactly as it is. Clearer names make later fixes in this class less error-prone.

This is a pure renaming pass over one activity class. The code already works. The problem is that many locals carry a "local" prefix or a "temp" name that says nothing about their role. In adjustFooterScroll the RelativeLayout.LayoutParams is called localLayoutParams. In removeGameItem and onPackageInstalled the ApkInfo is localApkInfo. The view passed to ImageLoadListener is localView, although it is the blur-filter background found by IdRes.blurfilter_bg. In createOverlayLayer the decor view and the new overlay are localViewGroup and localRelativeLayout. The two callbacks onGameDataReceived and onDesktopLoaded take an Object called tempData, which is really the payload being delivered.

I'll pick names that describe what each value holds. Layout params become params. The ApkInfo becomes apkInfo. The blur background becomes blurView. The decor view becomes decorView. The created layout becomes overlay, which matches the comment that already calls it the overlay. In onPackageInstalled the match being searched for becomes game, the iterator becomes iterator, and the loop element temp becomes item. The for-each over recommendedApps already uses item, and the two scopes don't overlap: the while loop's item sits inside the nearbyApps block, and the second search is a separate if block afterwards. So reusing item is fine and the names stay consistent.

The callback parameters need care. onGameDataReceived and onDesktopLoaded are overrides, and Java ignores parameter names for overriding, so renaming tempData to data has no effect on callers or on the interface. Other files don't have to change. I'll leave the interface declarations alone for now, though they could be aligned later. The Logger.debug string in onGameDataReceived still contains the literal ":===tempData===". I'll keep that text as it is so log output doesn't change, and only switch the concatenated value to data.

An alternative would be to restructure while I'm in here. onPackageInstalled could use a for-each for the nearby search like the recommended search does, and the two duplicated ApkInfo-registration blocks could be merged into a helper. I'm deliberately not doing that. Mixing behavioural refactors into a rename makes review harder, and the state = 4 assignment and the different list removals in each branch make the two paths subtly different. Keeping the change mechanical means every line keeps its semantics.

Edge cases come down to shadowing and collisions. The class has fields like nearbyList, nearbyApps and installedGames, and the accesses use explicit this. in most places. I need to make sure no new name (params, data, game, item, overlay, decorView, apkInfo, blurView) hides a field that is referenced unqualified inside the same method. removeGameItem takes a parameter named item and uses apkInfo, which doesn't clash. onGameDataReceived already has locals items, nearbyList and launcherItems, and none of them is data. The local nearbyList there shadows a field of the same name, but that shadowing already exists and I'm not touching it.

No tests should need to change, since behaviour is identical. What a test should pin down, if any cover this class, is behaviour that stays the same. When a nearby package is installed, it moves to the front of installedGames with state 4 and is saved as added to the launcher. A recommended package takes the same path without the state change. Compiling the project is the main check, because a missed rename would fail to build.